The order screen's response handler no longer matches the helper and view APIs it calls. It still refers to the AES utility and image loader through an `instance` accessor, still calls `TimeUtils.Companion.parseToMillis`, and still starts the countdown view with `start`. The shared utilities and custom views now use different names, so this callback does not line up with them. The wanted result is a handler that calls those helpers under their current names, so that the order page again decrypts the order, shows the product image and runs the payment-expiry countdown.

When the order response arrives with status "1", GetOrderCallback decrypts the data field with the default AES key and parses it into MyOrderModel. It then fills the order views and loads the product picture into the QMUIRadiusImageView. For an order in state "1" it starts the CustomCountDownTimerView2 countdown, but only if the expire time, converted to millis, is later than now. Every helper call here uses an old name: `AesUtil.instance`, `ImageLoader.instance`, `TimeUtils.Companion.parseToMillis`, and the timer's `start`. The other callbacks and activities are moving to `AesUtil.INSTANCE`, `TimeUtils.Companion.toMillis`, the real SmartRefreshLayout listener names and `Intrinsics`, so this file needs the same treatment.

I am only renaming call sites and leaving the logic alone. AES decryption moves to `AesUtil.INSTANCE.decryptWithDefaultKey`, with the same method as before. The image load goes through `ImageLoader.Companion.loadImage`, which probably reflects loadImage being a companion member. The expiry conversion moves to `toMillis`, the name OrderDetailCallback also uses. The timer is started with `startTimer`, which I still need to confirm against CustomCountDownTimerView2's actual method. The "greater than now" guard stays as it is, and so do the duration sent to the timer (expiry minus now plus 500 ms) and the branch on `getO_zt()`.

Besides the CustomCountDownTimerView2 method name, I should check that ImageLoader really exposes loadImage on its companion. A test should pin down three things. A status "1" response with a future expire_time must start the countdown with roughly the remaining time. A past expire_time must leave the timer idle. And the decrypted JSON must still fill orderModel.